Our Compose UI code reaches resource ids through the app.resource alias objects (ColorRes, DimenRes, StringRes, DrawableIds) instead of the generated R class. It also uses a text-size helper kept in a catch-all util package. We want every screen and dialog to use R.color, R.dimen, R.string and R.drawable directly, with the text-size helper living alongside other resource code. Behaviour and appearance should stay the same.

The list dialog (SimpleListDialogLazyColumn) colours each choice with colorResource(ColorRes.text_white). The Cancel and OK labels get their size from textSizeResource(DimenRes.text_size_xsmall), imported from util. The aliases add an indirection and drift from the real resource names. So I point these calls at R.color.text_white and R.dimen.text_size_xsmall by importing com.sysazo.local.trafficmap.R. Removing the layer is cleaner than keeping the aliases up to date. I'm also moving textSizeResource into a new resource package, where it still converts a dp dimension to sp through dpToSp(dimensionResource(id)). The call sites keep the same shape, so only the import changes.

The same swap has to happen in ErrorDialog, TopAppBar, showTitle, the text button classes and the rainfall seekbar file. While touching ErrorDialog I rename messageResId to messageRes, to match titleRes. Any caller that passes it by name needs updating, which still needs a look. Whether app.resource and the old util helper can be deleted depends on the remaining users, which I should check. A test should check that the dialog still renders the same colours and text sizes. For ErrorDialog, a null message should still add no item.